The hand-written serializers, SpotLightModeSerializer among them, lean on kotlinx.serialization internals. They are public, and they use those internals without saying so. The files should compile cleanly against the library without opt-in or visibility errors. These serializers should also stop being part of the module's public API.

SpotLightModeSerializer is a public object implementing GeneratedSerializer<MemberRestrictions>. It imports members from kotlinx.serialization.internal, such as StringSerializer and throwMissingFieldException. Those are internal or marked as internal API in the library. Without an explicit opt-in and a suppression of the visibility diagnostics, the compiler probably rejects or warns on these references. Because the object is public, it also leaks a type built on internal library contracts to every consumer of the module.

I'll add file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(InternalSerializationApi::class) above the header comment, and mark the object internal. Rewriting everything with the public buildClassSerialDescriptor API would be cleaner but much larger, and it risks shifting the element indices that the code depends on. The same treatment applies to the sibling serializers. Some of those also drop a custom BuiltinSerializersKt helper in favour of the nullable extension. I still need to check for callers of SpotLightModeSerializer outside the module. A round-trip encode/decode test of MemberRestrictions, including optional elements left absent, should confirm that behaviour is unchanged.